The web screens test checks that the privacy policy screen loads its configured address, but it never confirms that the policy page actually exists in the app's bundled assets. The final assertion only checks that a string is not null, so a missing or misnamed asset would slip through. The test should fail when the bundled policy page can't be opened, because the policy has to display offline.

At present, webScreensLoadTheirAddresses opens AskKarenActivity and PrivacyPolicyActivity and compares each WebView's last loaded URL with the string resource. It then calls assertNotNull on the privacy_policy_url with the "file:///android_asset/" prefix stripped. That check can never fail, because String.replace always returns a non-null string. It proves nothing about whether the file ships. Since the privacy policy is meant to show without a network, what matters is that the asset path the URL points to resolves inside the APK's assets.

I'll replace the no-op assertion. Instead I'll take the same stripped path, open it through privacy.getAssets(), and close the stream straight away. A missing file makes AssetManager.open throw an IOException, which fails the test. The method therefore needs a throws clause, and the assertNotNull import goes away because nothing else uses it. I'm not reading the contents, since existence is the contract here. A short comment explains the offline reason. If the URL ever stops using the android_asset prefix, replace leaves it unchanged and open fails on that string, which is probably the right signal.